The start tests never check what happens when the user presses back on the main screen and confirms they want to quit. That path can break without anyone noticing. A test should show that confirming the quit actually closes the main screen.

The start tests already open the app with startApp and tap through the modules on LX_MainActivity, but nothing covers the back key. Pressing back on the main screen probably brings up a confirmation dialog, and saying yes should finish the activity. I can't assume that handling works until a test exercises it. The shared helpers, confirm() and startApp, should already cover this flow, so I don't want to write new dialog plumbing.

I'll call onKeyDown on the activity directly with KEYCODE_BACK and an ACTION_DOWN KeyEvent. That reaches the app's own override instead of relying on how Robolectric dispatches keys. Then I'll confirm the dialog and assert main.isFinishing() with assertTrue. That needs imports for KeyEvent and assertTrue. Checking isFinishing, rather than any process-exit side effect, keeps the test focused on what the user sees.